When the standing surface supplier returns nothing and the cache falls back to the current surface, the session is still treated as standing instead of provisional. This contradicts the documented behaviour and lets a temporary surface be kept as if it were standing.

Right now the `source` supplier in `GrimeCache` asks `standing` once and falls back to `current` when `standing` returns null. It caches the answer so neither supplier is asked twice. The standing supplier handed to `get` returns null only when `provisional` is set, and otherwise returns `source.get()`. So a surface that actually came from `current` is reported as the standing one. The comment above the call says the opposite should happen. The same mix-up can happen when `initial` was provisional to begin with.

I want `source` to record where its answer came from. That flag starts from `initialProvisional` and is set whenever the fallback to `current` runs. The standing lambda then calls `source.get()` first and only afterwards checks `provisional` or the flag. Order matters here, because the flag is only set once `source` has been asked. Since `source` caches, calling it first still asks each supplier at most once. It does mean `source` is now asked even when `provisional` is true, so the `asked[0]` check that counts `referenceCaptures` may need a look. Tests should cover three cases. A null from `standing` should make the session provisional. A provisional initial surface should do the same. Neither supplier should be called twice.